The Kaenu entity class is cluttered with needless casts and stray trailing whitespace. Literals are cast to the type they already are, and typed registry and builder results are cast back to their own type. This makes the code harder to read, hides the real types, and brings up redundant-cast warnings that drown out useful ones. Please tidy the class so it reads cleanly and matches the same cleanup in the sibling entity and item classes. Nothing the entity does in game should change: same goals, attributes, sounds, drops and held item.

The class registers the Kaenu creature in initElements through EntityType.Builder, then sets up its behaviour in a nested CustomEntity. Across these methods the code carries casts that do nothing. The builder chain is wrapped in a raw (EntityType) cast. Every ItemStack of GaynadeItem.block uses (int) (1) as its count. The leap goal gets (float) 0.8 and the avoid goal gets (float) 10. The three sound getters each cast the registry lookup to (SoundEvent). The ranged attack method func_82196_d also ends its lines with trailing spaces. None of this changes behaviour. It is just noise, and the raw cast also throws away the generic type the builder chain works out.

I suspect these casts come from a template that casts everything defensively. The sibling classes have the same pattern: the hater entity and the Gaynade item also cast builder results, registry lookups and (int) (1) counts. So I want one consistent cleanup across them, not a fix to this file alone. In the hater model's limb animation, the hardcoded pi literal is also better written as a float cast of Math.PI.

The fix is to drop each cast where the value is already the right type. I write 1 for the stack count, 0.8f for the leap goal, and plain 10 for the avoid distance, because an int widens to the float parameter without help. I also remove the (SoundEvent) cast, because ForgeRegistries.SOUND_EVENTS should be a typed registry whose getValue already returns SoundEvent. That is worth confirming while editing. The raw cast on the builder chain can go too, provided the declared type of the entity field accepts the builder's result directly. That field's declaration needs a look, but the chain ends in setRegistryName on the built type, so it probably fits. I keep 0.8f rather than writing 0.8 alone, because LeapAtTargetGoal takes a float and a double literal would not compile there. Using (float) 0.8 and 0.8f gives the same value.

The edge cases are about keeping values equal. (float) 0.8 and 0.8f are the same float constant. (int) (1) and 1 are identical. The int 10 widens to exactly 10.0f, the same as (float) 10. The goal priorities, the order in which goals are added, the attribute values, the drop in func_213333_a and the held item in MAINHAND all stay as they are. That includes two goals that both use priority 1 on field_70714_bg. This is a pure readability pass, so I leave the sound resource names as they are. In the sibling model code, (float) Math.PI rounds to the same float as 3.1415927F, so the arm swing is unchanged too.

Besides this file, the same edits go into the hater entity and the Gaynade item. In the item, the ammo check compares items with new ItemStack(block, 1), and the durability check and both arrow-stack getters use the same count. Some whitespace and indentation fixes sit alongside these: a blank line with trailing spaces in the creative branch, and a renderer rotation line indented with spaces instead of tabs.

Testing is mostly about showing nothing changed. The project should compile cleanly, without the redundant-cast warnings these spots raise now. In game, a Kaenu should still spawn under the "kaenu" registry name and hold one Gaynade. It should still leap, avoid and flee monsters as before, throw Gaynades through the ranged attack, and drop one Gaynade when killed. Its hurt and death sounds should still resolve through the registry the same way.